Downloading a shared or personal folder builds the local directory straight from the server-supplied folder name. A name containing slashes or backslashes, or one that is empty, "." or "..", can place files outside the chosen download directory or merge them into the wrong one. Each folder should land directly under its parent, named sensibly.

Right now addFolderTasks does new File(dir, folder.getName()) and calls mkdirs() on it. A name like "a/b", "..\x" or ".." therefore resolves somewhere other than a direct child of dir. An empty name just reuses dir itself, and a null name makes the File constructor throw. The name comes from the server listing, so I can't trust it to be a plain segment. I keep only the part after the last '/' or '\', taking whichever separator comes later, so both Windows and Unix separators are handled. If what's left is empty, "." or "..", I fall back to folder.getId(). A null name becomes empty and takes the same fallback. I'm not rejecting or erroring on bad names because a download should still succeed, and the id is unique enough to use as a directory name.

DownloadDiskModel.makeNewFile needs the same rule for file names so files and folders behave alike. I'm leaving the "(1)" numbering there untouched. A test should cover names with embedded separators, trailing separators, ".", "..", empty and null. Each should produce a directory directly under dir.